The audio source still reads PCM samples through the old shared codec helper. Other parts of the driver are moving their byte and sample helpers into one common utility. This reader should use it too, so byte-to-sample decoding lives in one place and the old helper can be retired.

Today AudioSource fills its short buffer from a byte buffer. It takes len / 2 pairs and turns each pair into a short with Codec.toShort(buffer[i * 2], buffer[i * 2 + 1]). It writes from index onward and returns how many samples it wrote. The only tie this file has to Codec is that one call and its import. The companion files are swapping their Codec calls (hex dumps, CRC, smoothing) for ByteUtils in the IV.util package. So the plan is to point the import and the call at ByteUtils.toShort and leave the loop as it is, keeping the import of common.Log2.

The risk is byte order. ByteUtils.toShort has to join the two bytes in the same order Codec.toShort did, low then high or the reverse, and treat sign the same way. If not, every sample will be wrong with no error raised. I still need to check that. A test should feed known byte pairs, including negative values and 0x80/0xFF edge bytes. It should check that the samples and the returned count match what the old helper gave.